The issue details component hands out its toolkit-derived value under an unrelated type, ToolkitProvider, through a method named getAnnotationFactory. Neither name says the object carries the parameters used when submitting an issue. Callers should get it under a type and accessor that say what it is for, with the same scoping and contents.

Right now ToolkitFactory implements Factory<ToolkitProvider>, and its get() wraps ToolkitCore.getInstance().getToolkit() in a new ToolkitProvider each call. IssueDetailsComponentImpl wraps the shared ToolkitHolder.instance in DoubleCheck.provider, so the component creates one instance on first use and reuses it. It exposes that instance through getAnnotationFactory. The behaviour is fine. The problem is the naming: the type and the accessor hide that this object is the set of submit parameters for an issue. I'll retype the factory and its get() to help.issue.IssueSubmitParams, built from the same toolkit. The factory class name can stay for now, since only its product type matters to the component.

The component has to change too. Its helperProvider field becomes Provider<IssueSubmitParams>, the accessor becomes issueSubmitParams(), and the comments are updated. The interface the component implements, IssueDetailsBuilder.Component, probably needs the matching method renamed, and every caller of getAnnotationFactory still needs a look. IssueSubmitParams needs a constructor that takes the toolkit. A test should check that two calls to issueSubmitParams() return the same instance, and that it wraps the toolkit ToolkitCore held when first requested.